The cached video search that feeds match candidates still builds the old music-video candidate type and runs a setup call instead of the usual thread check. The new lookups for a track's official audio and album track return a general video candidate, so this search should produce that type and check its thread like the rest.

In SearchCacheTask, case 5 gets a YouTube search extractor for the query with the given filter and fetches the page. It then calls Dispatch.prepare() and walks the initial page's items, collecting a MusicVideoCandidate per item from the modified URL, the name, the uploader name (an empty string when null) and the duration. MusicVideoMatcher now exposes findOfficialAudio and findAlbumTrack, which both return VideoCandidate, and safeExtract already begins with ThreadChecks.checkThread(). So this task should emit VideoCandidate and make the same thread check after the fetch.

I'm only swapping the type and the call. The URL handling, the empty-string fallback for a null uploader and the duration stay the same. The old MusicVideoCandidate probably has other users, so I still need to check them and anything that casts this case's cached results. A test should pin down that case 5 returns VideoCandidate items with the same fields as before, including an empty uploader for a null name.